Every push, pop or reset of the route stack in ThreadPicks copies the whole list and replaces the state value with a new unmodifiable list. The stack should instead be an observable list that is changed in place. Back handling in ContentRenderer has to keep reading it correctly.

Right now ThreadPicks.picks is a MutableState holding an unmodifiable List. add copies the list into a new ArrayList, pop builds a new ArrayList from a subList, and select builds a fresh one, and all three go through setStack. That allocates a copy on every navigation and makes the route stack awkward to work with. I'm changing picks to a snapshot state list, the vc2 instance. Then stack() just returns the list, add appends, pop removes the last index, select clears and adds, and setStack goes away. Composition should still observe these mutations.

The catch is ContentRenderer. Its backEnabled check still casts picks to ObservableValue and unwraps a List. That breaks once picks is the list itself, so it has to call isEmpty on the StateList directly, and the List import goes. A test should check that backEnabled turns true after add, false after popping the last route, and false after select of ThreadRef2.INSTANCE.